When a playback start time falls where no recording exists, the player jumps to the first later recording among those already received. Records for the day arrive in batches, later hours first. So it can start a later clip even though an earlier, still-unfetched one covers or follows the chosen time. Playback should wait until the whole day is known before picking the next recording. This applies to both cloud and SD-card playback.

In the cloud view model, the getRecords callback pushes each partial list into mDataList. The final callback is marked by isResponse. For SD card the marker is isDone. The record-list collector takes each emission and, if targetStartTime has no recording, moves it forward to the start of the first entry in mDataList that ends after it. With partial data, that entry is often a much later hour, and playback begins there. I'll store a per-view-model flag that holds the final-callback marker. The collector will skip the jump until that flag is set. Until then, the user's chosen time stays put.

An edge case: when the jump happens on the last batch, that later clip is probably already on the timeline, and setProgress probably selects it. So after a jump I'll call clearSelect and let setRecordList start playback. Horizontal date switching also needs its time fields cleared to zero, like portrait. A test should confirm the first batch doesn't move the target, and the final one does.